The help-and-feedback screen lets users pick several images, but a submission uploads only the first one and silently drops the rest. Every image the user picked should reach the server with the feedback text, so that reports arrive complete.

Right now `HelpAndFeedbackModelImpl.addHelpAndFeedback` takes a single `MultipartBody.Part` and hands it to `RequestUtils.upLoadImagesFiles`, which calls `MovieService.uploadImagesFiles`. That single-part signature runs through the whole chain, from the activity to the view model, the model interface, the request helper and the Retrofit service. So the activity can only build a part from `mPicList.get(0)`. The cause is the type of that parameter, not the picker. I could add a second upload endpoint or call the single-part path once per image. But that would split one piece of feedback into several requests. Passing an array of parts keeps it as one multipart request, with each image under the same "imgs" name.

Every layer needs the new parameter type at once, or the chain will not compile. Some doc comments still describe a single file part and need to be brought in line. The activity builds one part per picked path. With no images, the array is empty or null. I believe Retrofit then sends no file part, but that still needs a check. A test should confirm that N picked images produce N "imgs" parts in one request, and that zero images still send uid and content.